Several drawables in the theme code pass a bare 0 as a colour: the fill of the accent-stroked oval ring, and the outer stop of the radial accent glow. Anyone reading has to know that 0 means fully transparent, and an existing comment even explains it as "color 0". The code should say what it means directly, with rendering left exactly as it is.

In c_2 one GradientDrawable is an oval with a stroke. Its width is 3dp, never less than 1px, in the accent colour, and its fill comes from setColor(0). The other is a radial gradient that fades from the accent at alpha 85 to alpha 34 and ends in a literal 0 at a radius of 400dp. An ARGB int of 0 is transparent black, so it works, but it reads like a magic number. The gradient comment spells it out as "transparent (color 0)" for that reason.

I'll switch both to Color.TRANSPARENT. That has the same value, 0, so drawing doesn't change, and the gradient comment can simply say "transparent". I could instead use ColorUtils.setAlphaComponent(accentColor, 0) for the last stop. That would make the interpolation run toward accent-with-zero-alpha rather than transparent black, which is a visible change and not the goal here. The companion cleanup in e_2 swaps raw night-mode ints for AppCompatDelegate constants in the same spirit. I need to make sure android.graphics.Color is imported in this file. A check should confirm both drawables render identically, or at least that the fill and the final gradient stop are still 0.